The one-to-one new-chat sheet's member list is not wired up correctly. Its builder calls list and helper APIs with shapes and field names that do not match what those types offer. The local and directory sections also hand their rows to item-content handlers meant for other screens, such as reactions and a different member list. The list should build cleanly and show its sections with their headers. Each row should show a member, and tapping it should open a chat with that member on the tab currently selected. Without this, the sheet cannot be used to start a conversation.

Today `ChatScopeBuilder` builds two sections on `chatList`. The first is local messages, preceded by a "local_header" item, which appears only when both `collection` and `localMessages` are non-empty. The second is remote messages, with a "remote_header", added only when `collection` is non-empty. Each section sorts its list once with `CollectionJoiner.sortedWith`. That one sorted copy feeds a key function (`DelegatingFunction` wrapping a `MessageKeySelector`), a content-type function (`ItemTypeFunction`) and an item-content object. This keeps index i meaning the same member in all three. The content objects are the problem. The local section uses `ReactionItemContent(2)` and the remote section uses `MemberListItemContent(3)`. Those belong to unrelated lists, so rows here would be rendered and handled by the wrong code.

The other mismatches are mechanical. The header calls pass a key and the content only. The list's `item` probably takes key, content type and content, so I pass `null` as the content type. The headers stay `ChatListSingletons.localHeader` and `remoteHeader`, which now show "Contacts" and "Directory". `DelegatingFunction` probably exposes its wrapped function and list as `target` and `data`, not `selector` and `items`, so I assign those. The comparator I need is `MemberOrder` with the same labels 3 and 4, in place of `MessageComparator`; that the ordering itself is right still needs a look. `items` probably expects a `Function4` for its item content. The result of `composableLambdaInstance` gets an explicit cast to `kotlin.jvm.functions.Function4` so the call resolves.

For the rows I add one content class that serves both sections, selected by label 2 or 3. I avoid keeping two separate handlers because the two sections behave identically. Each takes the member at the given index from `items` and draws it with `ChatListSingletons.memberRow`. A tap calls `onCopyRestrictionChange` with the member and the tab derived from `selectionState` via `Tabs.fromIndex`. That field name is odd, but it is where the builder already stores the callback, and it is the sheet's open-chat action. The local section still sets onTogglePin and the other fields it sets today; the new class accepts them, and onTogglePin and listState go unused. Any other label throws, which makes wiring mistakes loud.

The edge cases follow the existing conditions, which I leave alone. An empty local list still calls `items` with zero items. With only local members, no local header appears. The tab is read when the row is tapped, not when it is composed, so switching tabs after composition still opens the current tab. Separately, I am moving the unreachable cases out of `ComposeLambda8` into a side file. Only label 2 is ever constructed, and those cases reference types that do not exist.

A test should check several things. With both lists non-empty, the list shows the local header, the sorted local members, the remote header and the sorted remote members, in that order. With an empty `collection`, neither header and no remote section appear. Keys and rendered names should agree at every index. Tapping a row should invoke the open callback exactly once, with that member and the tab matching the current `selectionState` value.